When the funds search request comes back without a body (for example on an unsuccessful HTTP status), or reading the body fails, the screen gets neither results nor an error and the user is left with nothing. Both failures should reach the view as errors.

In the response callback of FundsFindActivityPresenter, the presenter hides loading and then only does anything if response.body() is non-null. A null body, which is typical when the HTTP status is unsuccessful, falls through silently. When body.string() throws an IOException, the catch only prints the stack trace. In both cases the view never hears about the failure, so it shows a blank result with no message.

I want to report both through the view's existing mView.onError rather than add a new callback. In the catch I pass the caught exception straight through. For the null body I add an else branch that creates an IOException carrying "HTTP " plus response.code(), so the status is not lost. I also update the comment above the null check. A test should pin down that onError is called once for a null-body response and once when reading the body throws, and that the success path is unchanged.